In ChainedRunnable, several names say the wrong thing. The constructor's last parameter is called `i`. In the scheduler branch, the callback is held in `taskItem` and the event in `transportContext`. That makes the call to `schedule` read as if the arguments were swapped. The names should match what each value is, so later readers are not misled.

In the scheduler branch of `run`, `this.secondary` is cast to TransportScheduleCallback and stored as `taskItem`. `this.payload` is cast to EventInternal and stored as `transportContext`. The next call is `scheduler.schedule(destination, transportContext, taskItem)`. The actual `TransportContext` is the local named `destination`, so a reader sees something called transportContext passed in the event slot and suspects a bug. The constructor also takes `int i` and assigns it to the field `index`. I'll rename the constructor parameter to `index` and the two locals to `callback` and `event`.

This is a pure rename. The casts, the argument order, the `getClass()` null check and the early return all stay the same, so behaviour does not change. I'm only renaming locals and a parameter, not the public fields `primary`, `secondary` and `payload`, so callers are unaffected. The existing dispatch tests should still pass as they are.